When the cache-directory step fails, the "modify failed" message is shown through an unclearly named helper (`l2.j_2` with calls `g` and `i`) rather than the standard Material snackbar API. The same message should appear, but through readable, conventional calls, matching the other result handlers.

`CacheDirReadyTask.run` either starts the extraction through `a.activity.startExtraction` or, on failure, shows a short message on the activity's app bar. Today that message goes through `l2.j_2.g(appBar, text, 0).i()`. It reads the `R.string.modify_failed` text and passes 0 as the duration, but the class and method names say nothing about what they do. I'll call `Snackbar.make(appBar, text, 0).show()` directly, with the same anchor, the same text and the same duration value, and add the `Snackbar` import. Using the library class is clearer than wrapping the unclear helper in a local method. `ExtractResultTask` and `OperationResultTask` are being moved to the same calls, so the result handlers will stay consistent.

The success branch and the cast of `binding.appBar` to `AppBarLayout` stay exactly as they are. A test should check two things. On failure, a long snackbar with the "modify failed" text should appear, anchored to the app bar. On success, `startExtraction` should still be called with empty strings, the list and the callback. Whether `l2.j_2` is still used anywhere else still needs a look before it can be dropped.